The read-only rule editor test is supposed to prove that no "New..." button can be used when the applet opens in view mode, but it only checks one matching button and looks beyond the applet's own window. That can hide a regression. The test should fail if any visible "New..." button inside the applet's frame is enabled.

Right now the test collects every AbstractButton through Screen.all and keeps the last one that shows the text "New...". It then asserts that this one button is not enabled. If the rule editor has more than one "New..." button on screen, say one per rule section, only the last one found is checked. An enabled earlier button passes unnoticed. Screen.all probably also reaches components outside the applet's frame, so a button from another window could be the one picked. If no button is found at all, the check passes without testing anything.

I want to walk the component tree under host.getFrame() and OR together the enabled state of every showing AbstractButton whose text matches. Any enabled one then fails the assertion. I'll put this in a small recursive helper. A matching button is not descended into, while every other container is, and that includes buttons with other text. The isRulesValid assertion stays as it is. The test should pin down that, after setRules with ADMIN_RULES in "yes" view mode, no visible "New..." button in the applet frame is enabled.